On screens built on BaseActivity, the immersive status bar setup never finds the layout's status bar holder view. It always falls back to the plain behaviour, so layouts that provide a holder for status bar padding don't get it. The immersion setup should recognise and use that view.

In onCreate, initImmersionBar runs right after super.onCreate, before the binding is created and before setContentView(binding.root). The existing comment even admits it: findViewById for the status bar holder can't see the layout's view yet, so it always takes the plain branch. The cause is purely ordering. Until the content view is attached, the window has no children from the layout to search.

The smallest fix is to move the initImmersionBar call to just after setContentView and before initUI, so subclasses' UI setup still sees a configured bar. pushStack can stay where it is because it doesn't touch views. I'd rather not pass the holder from binding into initImmersionBar explicitly. That would mean changing its signature and subclasses probably override it. Reordering keeps the call contract as it is. I still need to check whether any subclass override relies on running before setContentView, for example window flags that must be set earlier. A test should confirm that an activity whose layout has the holder view gets the immersive branch, and that one without it still gets the plain branch.